The functions that map database dish and ingredient entities to planner models currently live in a UI file next to composables and widget code. That drags database and planner imports into presentation code and hides data-layer logic where nobody expects it. Move this mapping next to the dish data access code. Behaviour stays the same.

Right now this UI file, which holds composables like selectableLabel and switchRow plus widget glue around provideContent, also defines DishEntity.toModel and IngredientEntity.toModel. They build Dish and Ingredient from the entities. They pass through the scalar fields, and for ingredients they turn the pipe-separated aliases string into a list, or an empty list when it is blank. Because of them the file has to import DishEntity, IngredientEntity, Dish, DishIngredient and Ingredient, even though nothing else in it appears to need those.

I'll move both extension functions unchanged to the bottom of the file that defines DishRepository. The repository is the natural home, since it is the code that turns entities into models. Then I can drop the five imports from this file. The functions stay top-level extensions, so callers can still reach them. But callers in other packages will need their imports updated to the new package. I still need to check each call site for that. A test should confirm that blank aliases produce an empty list and that "a|b" splits into two entries, and that all the Dish fields map in the same order as before.